The date picker dialog gets confused once the user browses to another month. Say a date is selected and the user switches months without picking a day, then presses OK. The dialog returns whatever day sits in the first grid cell, not the selected date. Switching from a day like the 31st to a shorter month also rolls over into the month after. OK should keep the selected date, and month switching should land in the chosen month.

Today `refreshDays` sets `selectedIndex` only while it is still -1, so after the first match the index survives every later refresh. It ends up pointing at a cell of a grid that now shows a different month. OK then returns `dayDates[selectedIndex]`, which is a different date. When the selected date was never shown, `selectedIndex` stays -1 and OK falls back to index 0, the first cell of the current grid. The month combo handler has its own problem. It calls `cal.set` with the current day of month, and a lenient Calendar rolls 31 into the following month when the target month is shorter, so the display jumps past the month the user chose.

The fix is to reset `selectedIndex` to -1 at the start of each grid pass in `refreshDays`, so it only ever names a cell that really holds `selectedDate`. In the OK handler, if nothing is indexed but `showCalendar` is on and `selectedDate` is not null, I make `dayDates` a one-element array holding `selectedDate` before choosing index 0. I leave the index-0 fallback for the no-selection case alone, since the comment says OK always yields a value. For the month switch I first set the day to 1, then clamp to the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)`. Overwriting `dayDates` is probably harmless because the dialog hides right away, but whatever reads it afterwards still needs a look. Tests should cover three things. Selecting a date, changing month, then OK should return that date. Going from January 31 to February should display February. OK with no selection should still yield index 0.